The request type that routers and interceptors receive is still named `UrlBuilder`. That name suggests a string-assembly helper, but the object carries the URL, request code and result callback. Routers like AnswerSheetCaptureRouter should take the request type under its new name, so that the navigation layer reads consistently.

AnswerSheetCaptureRouter implements ActionInterceptor, and its dispatchWithExtras takes a `UrlBuilder request` alongside the context, launcher, extras and callback. It then builds an Intent for CaptureActivity and forwards route params such as maxImageFileLength and maxImageSize from the extras. The type is being renamed across the project. RouteInterceptor's methods, SubjectiveSolutionRouter, SubjectiveExerciseRouter and the Kotlin KYSubjectiveExerciseRouter all move to `ApiRequest`. This override has to follow, or it stops matching the interface signature and the build breaks.

The change here is mechanical: swap the import and the parameter type, and leave the body and its extras handling alone. Elsewhere I keep parameter names such as `urlBuilder` as they are to keep the change narrow, though the stale name is a little odd. The other implementers of ActionInterceptor and RouteHandler still need a look so none is missed, and so do any remaining `UrlBuilder.Builder()` call sites. A compile check is the main guard. A routing test that confirms the answer-sheet route still launches CaptureActivity with its extras intact would pin the behaviour.